The resize undo entry stores two floats under the names scaleX and scaleY, but they are never used as scale factors. Every use hands them to the element's moveBy, so they are really position offsets. The class comment already admits this, yet the names in the fields, the constructor, the factory and the listener calls keep suggesting scaling. Anyone working on resize undo/redo can misread what these values mean. Please give them names that say they are position offsets, everywhere they appear, with no change to how the action behaves.

Today ResizeObjectAction keeps two float fields, scaleX and scaleY. The factory reads them from params[1] and params[2], and the constructor stores them. In execute they go to element.moveBy as they are. In redo they go to moveBy negated. In both undo and redo they go to the listener as the first two values after the element. Nothing multiplies a size by them or treats them as a ratio. They are translation amounts in every use. The class comment says so directly: the two floats go to moveBy, and the two ints are the target size.

So the problem is only the name. A reader who sees scaleX next to width and height will guess the action scales the element and then moves it. That makes the execute and redo code, which is already hard to follow because of the deltaX/deltaY bookkeeping, even harder to reason about. I could add more comments, but the comment at the top already tries that and the names still pull the other way. Renaming fixes it where people actually read the values. I am choosing dx and dy because they match what moveBy takes and sit well beside deltaX and deltaY, which hold size differences.

This is a rename and nothing else. The order of the constructor arguments stays the same. The factory's type checks and parameter indices stay the same. The order of the listener arguments stays the same. The shape of execute, undo and redo stays the same, including undo calling execute and redo moving by the negated offsets and setting width - deltaX and height - deltaY. The factory has local variables with the same names as the fields, and the constructor has matching parameters, so I rename those too. Otherwise the old names survive in the file and the confusion remains. Callers pass arguments by position, to both the factory and the constructor, so they do not care about parameter names.

The fields have package visibility, not private. So something else in the same package could still read scaleX or scaleY directly. I need to search the project for those field names on this class before I treat the change as local. The listener's onUndo and onRedo take their values by position, so implementations should not be affected. I still want to glance at them and check they do not describe these values as scales in their own naming or docs.

Tests should confirm that nothing changed. Build the action through the factory with known floats and ints. Check that execute calls moveBy with params[1] and params[2] unchanged. Check that redo calls moveBy with both values negated and then sets the size using the stored deltas. Check that undo passes the listener the two floats, then width, height and rotation, in that order. Any such tests that already exist should pass without edits.